The hide-app screen no longer compiles. Its imports still point at the old top-level packages for the view binding, the view extension helpers and the colour resources, and those packages have been folded under the app's own namespace. The settings object also now exposes the hide-app flag as a method rather than a property. The screen needs to build again and behave exactly as it does today.

HideAppActivity pulls HideAppBinding from databinding, applyBottomInsetPadding and getColorCompat from ext, and ColorRes from res. Those packages have moved under app.ui.binding, app.util and app.resources, and the other screens are being repointed the same way. The activity also reads AppSettings.isHideAppOn as a property in two places: in updateViews to seed the switch, and in toggleHideApp to choose the branch. AppSettings now exposes it as a function, much as userEmail has become getUserEmail() elsewhere, so both reads have to become calls.

I am leaving behaviour alone on purpose. toggleHideApp still branches on the stored setting rather than on the switch, and it still flips the switch right away without re-reading the setting after DisguiseController acts. Changing either would go beyond a repackaging. I should check how getColorCompat is called in this file, because one sibling is moving from a two-argument helper to a receiver extension, and I should confirm that HideAppBinding kept its switchView id. A build plus a quick test is enough: toggle the switch and check that it matches the stored setting after reopening the screen.